The download status callback in the cell dictionary tab checks mHandler for null but then reads the field again each time it posts a message. If the tab is recycled while the callback is running, the handler can become null partway through, which leads to a crash or a lost message. The callback should behave consistently, whatever the timing.

Right now onWindowStop returns early when mHandler is null, which covers a late download callback after recycle(). After that check, though, it reads mHandler again at every use: obtainMessage and sendMessageDelayed for any status other than 60, and Message.obtain for the normal page or for error code 38. recycle() can probably clear the field from another thread. If that happens between the check and one of these reads, obtainMessage throws a NullPointerException, or Message.obtain returns a message with a null target and sendToTarget fails. The slow parseCellInfoFromJSON call makes this window wider in the status-60 branch.

My fix is to read the field once into a local Handler, null-check that local, and use it in every branch. That makes the decision consistent without adding locking, and it matches the intent of the existing comment that a callback after recycle is dropped. Once the check passes, a message may still reach a handler that has been recycled. Whether the handler then ignores it still needs a look. A test should clear mHandler while parsing is in progress and confirm there is no exception.